Tapping a link in the PopJam web screen whose scheme java.net.URL does not recognise, such as an app-store "market:" link, crashes the app: the page's link callback throws instead of handling it. Such links should open outside the app like ordinary web links do, and fall back to the usual error toast when nothing can open them. Also, closing the PopJam screen leaves its WebView undestroyed, so its resources outlive the screen.

In the activity's shouldOverrideUrlLoading, the work inside the try block probably goes through java.net.URL. Any IOException lands in a catch that wraps it in a RuntimeException and rethrows. A link like "market://details?id=game" makes URL throw MalformedURLException, which is an IOException, so a normal link in an app's own scheme crashes the WebView callback. Separately, onDestroy calls super.onDestroy() and the JNI popjam callback but never destroys mWebView.

I want the catch to treat an unknown scheme the same way an external link is treated: start an ACTION_VIEW intent with Uri.parse(url) on mActivityRef. If startActivity throws ActivityNotFoundException, I show the existing "Have error when open url" toast through Android_Utils.onShowToast instead of letting it propagate. I could try to whitelist schemes up front, but the catch is already where every unknown scheme ends up, so handling it there covers app schemes generally. The method still returns shouldOverrideUrl. For the market link it has to come back true so the WebView does not try to load it itself. I still need to check that the flag is already set at that point. In onDestroy I call mWebView.destroy() after super.onDestroy().

For the tests, I keep the ActivityController from buildActivity(...).setup() instead of discarding it. One test asserts that the market link returns true and that the next started activity carries exactly that data string. The back-press test then drives pause, stop and destroy through the controller and asserts that the shadow WebView reports wasDestroyCalled.